Several methods in ExtendAdapter have meaningless parameter names such as arg0, b and a. This makes isFunctionSupported, setAdultChannel and setAgeChannel hard to read and maintain. The parameters should get descriptive names, and behaviour and log output must stay exactly the same.

Right now isFunctionSupported takes an int called arg0 and returns whether it equals 105. setAdultChannel takes a boolean b, stores it in adultChannel and logs it. setAgeChannel takes an int a, stores it in ageChannel and logs it. Nothing here is functionally wrong. The names just tell a reader nothing about what the argument means. I'll rename them to funcType, adult and age, which match the interface method's intent and the fields they feed.

This is a pure local rename. Parameter names in Java aren't part of the method signature, so callers and the IExtendAdapter contract are unaffected and nothing else needs to change. I'll keep the 105 comparison and the log strings as they are, only swapping the variable inside the concatenation, so log output stays identical. I don't see a need for new tests. If any exist, they should still show that 105 is the only supported function type and that both setters store and log the value they are given.